Turning a BeControl into a Swing component through the view registry only works if a binder was registered for that exact control type. Out of the box nothing is registered, so tree grids, combo boxes, grids, style controls and checkboxes end up at "No view registered". Controls that only have a cell renderer also can't be shown as a standalone view. And because renderers are shared singletons, cells of the same type rendered in one pass overwrite each other. Common controls should render by default, and each cell should get its own renderer state.

Right now ViewRegistry keeps two maps keyed by model class: binders, which build a live JComponent from a control and a lifetime, and renderers, which hold one ITreeGridRenderer instance per class. The init block is empty. getRenderer picks the first entry whose key isInstance of the control and returns that one stored object. The BeControl.getView extension asks only for a binder and otherwise calls error. So a control type that has just a renderer can't be shown as a standalone view, and a fresh project has no views at all.

The shared renderer instance is the deeper problem. A renderer is stateful: reset takes the target component, the control and the cell settings, and hands back a component configured for that cell. If a grid cell holds two checkboxes, or a style control wraps a grid of the same kind, one pass asks for the same renderer twice. The second reset changes the component the first call returned. To fix that, each lookup has to be able to produce its own renderer. I'll store factories, () -> ITreeGridRenderer, and have getRenderer call the factory. Pooling and reuse then belong to the caller. The new per-pass RdRendererCache does that: it keeps a list of renderers per class, hands the next one to each control in a pass, and resetCounter rewinds the counters. I'm not caching one instance per control instead, because that would leak renderers as models come and go, and it would break the renderer's own counter reset.

With factories in place, init can register the defaults. BeTreeGrid gets the BeTreeOrTable binder and BeComboBox gets a binder that builds CustomComboBoxControl. BeGrid, BeStyleControl and BeCheckbox get renderer factories for BeGridRenderer, BeStyleRenderer and BeCheckBoxRenderer. getView then falls back to a renderer when no binder exists: it calls reset with a null component and a fixed RdCellSettings, and only reports an error if that also fails. Binders are still checked first, so a registered binder always wins over a renderer.

There are a few edge cases. Lookup is first match by isInstance in insertion order, so registration order decides which entry a subclass gets. Each getRenderer call now allocates a new renderer, so any caller that looks one up per paint should go through the cache; other call sites still need a look. The fallback view built from a renderer is not tied to the lifetime passed in, because reset takes none. Anywhere outside this class that calls registerRenderer with an instance must switch to passing a lambda, and I still need to check those.

Tests should pin down several things. Two getRenderer calls for the same control return distinct instances. getView for a BeCheckbox returns a component instead of throwing. getView for a BeTreeGrid uses the binder. A binder registered for a class takes precedence over a renderer for it. A type with neither still raises the "No view registered" error.